The admin import card still calls its helpers in the old style, passing the coroutine scope and API client in as leading arguments, while the other admin cards are moving to one shared calling style. I want the import card to match them without any change in behaviour. A failed preview must keep the previous preview on screen, and a successful import must clear it.

Today the import card calls runAction(scope, loading, notice, noticeIsError, refreshKey, …) and calls adminImportRecipe(api, …) and adminImportAdditionalRecipes(api, …) as free functions. I am moving the admin console over to scope.runAction(…) and api.adminImportRecipe(…), and RecipeItemContent is changing the same way, so these three call sites need to follow. The preview is the subtle one. It currently runs previewRecipe(api, query).also { importPreview.value = it }, which gets "replace only on success" from the fact that also is never reached if previewRecipe throws. I would rather put that rule in one import-preview helper that takes the importPreview state and assigns it only after the request returns, than leave an inline also that depends on exception flow. The comment stays true: if the request throws, the previous preview stays.

The remaining behaviour has to hold as it is. A blank query still short-circuits with "Enter a cocktail name first." The confirmed import still clears the preview only after formMessage() returns, and formMessage throws on a failed FormResult, so a failed import leaves the preview up and shows the error. The additional-recipes count is still sent as count.toString(), only after it parses into 1..50. Tests should pin three things: a preview that throws keeps the old preview, a failed import keeps the preview, and a successful import sets the preview to null.